When a user answers the contacts permission prompt on the contact list, the app starts loading device contacts even if they denied access. Denial should not trigger a load. It should also stop any pull-to-refresh spinner left pending, so the screen does not hang in a refreshing state.

Right now `onRequestPermissionsResult` handles `CONTACTS_REQUEST` by calling `ContactHelperIntentService.startActionGetDeviceContacts` no matter what the user chose. The Javadoc even says it ignores grantResults. After a denial the service starts without read access. Also, if the prompt came from a pull-to-refresh, `mSwipeRefreshLayout` stays refreshing and `mPullToRefresh` stays true. Nothing clears them on that path, unless a later load callback does, which still needs a look.

I'll check access with the existing `canAccessContacts()` instead of indexing into `grantResults`. That is the same test used elsewhere in the fragment, and it avoids trouble with an empty results array if the request is cancelled. If access is granted, I start the load as before. If not, I set `mPullToRefresh` to false and call `setRefreshing(false)`. I'll update the Javadoc to match. A test should confirm that a denied result starts no service and clears the spinner, and that a granted result still starts the load.